The print shop's interface is named as if it were about tracking, so the code is hard to read. The view model for ordering a book calls stopTracking to ask for a price and startTracking to place an order. Its listener gets the price in onProgress, a refused price in onEventDetails, the order URL in onEventNamed and a failed order in onEventStarted. Anyone reading or changing the order flow has to translate every call in their head. The names should say what actually happens: pricing, ordering, refusal and failure. The behaviour must stay exactly as it is.

Today PrintShopViewModel holds a TrackingRegistry.TrackingListener. loadPrice registers that listener and then calls stopTracking on App.getTrackingRegistry(), which in the service submits a PrintPriceRequest. startPurchase calls startTracking, which submits an OrderRequest. Each callback checks isCurrentVersion and then moves to the main looper through runOnMain. onEventStarted posts an error, onEventNamed posts a URL, onEventDetails posts a message with title and text, and onProgress wraps price, currency and detail in a PriceInfo. The names have nothing to do with what the methods do, and that mismatch is the whole problem.

I'm replacing TrackingRegistry with a PrintShop interface whose methods are order and requestPrice. Its nested Listener gets onOrderFailed, onOrderPlaced, onPriceRefused and onPriceLoaded. Keeping the old interface and adding aliases alongside it would leave two vocabularies in the code, so a straight rename is cleaner. Parameter lists and order stay the same, so each callback body in the view model moves over unchanged, including the isCurrentVersion guard and the runOnMain hop. The register-before-request ordering in loadPrice also stays.

PrintShopService now implements PrintShop and iterates Listener, and its class comment is updated to use the new names. App's import and the return type of getTrackingRegistry change to PrintShop. I'm keeping the accessor's name for now so callers keep compiling, though it is still misleading and is probably worth renaming separately. LibraryDialogsTest calls requestPrice(21, null) and still checks that another version's refused price leaves the PrintShopDialog open. Any other implementers or callers of TrackingRegistry, such as test fakes, still need a look. Tests should confirm that each renamed callback still produces the same state: a price, a message, a URL or an error. They should also confirm that callbacks carrying a stale version id are still ignored.